The activity tests still call Robolectric's deprecated `setupActivity` helper, and an unused `ShadowLog` import is left over. This produces deprecation warnings and will break once the helper is dropped. The tests should use the supported activity-building API while testing exactly the same behaviour.

Both tests in MyActivityTest start the activity with `Robolectric.setupActivity(MyActivity.class)`. Robolectric deprecates that shortcut in favour of going through an `ActivityController`. The direct replacement is `Robolectric.buildActivity(MyActivity.class).setup().get()`, which drives the activity through the same lifecycle (create, start, post-create, resume, visible) and returns the instance. I prefer this over `ActivityScenario`. It keeps the tests' shape: a plain `MyActivity` reference they call `onRequestPermissionsResult` on and query with `findViewById`, with no callback-style access to restructure.

The accessibility test still idles the main looper after setup, so the delegate assertion keeps the same timing. The `ShadowLog` import has no remaining use in this file, so I'm dropping it. Other files probably need the same update, and each should be checked for any `setupActivity` calls that pass an intent or a saved state. Success means both tests pass unchanged in their assertions: the content view's delegate is a `QtAccessibilityDelegate`, and the permission answer still reaches native code.